When the studies server cannot be reached, or it answers with something that cannot be parsed, GetRotationActivity just stays put. The session never gets a rotation, and the user is left on a screen that goes nowhere. In that case the app should send the user to the rotation picker so the rotation can be chosen by hand.

GetRotationActivity makes two separate requests to the studies server. In each one, onFailure only calls call.cancel(), and the JSONException catch in onResponse only prints the stack trace. With no control file there is nowhere to go, so the user is stuck. The fix is to start RotationActivity from all four of those paths, letting the person choose the rotation manually. I'm not inventing a default rotation or retrying, because a wrong rotation is worse than asking. Globals.SESSION should stay without a "rotation" key, so the picker can fill it in. The callbacks run off the main thread, which probably doesn't matter for startActivity, but it's worth checking.

The current test, unreachableServerLeavesTheRotationUnset, pins the old behaviour by asserting that nothing is started, and it depends on a fixed one-second sleep plus a looper idle. I'm renaming it to reflect the hand-over. It will poll with Clock.advanceUntil until peekNextStartedActivity is non-null, with a 300_000 bound. Then it asserts that the started component is RotationActivity and that the session still lacks "rotation". The Looper and assertNull imports go away.